The field that carries the parsed VAST response is named vastEventListener in several places, but it holds ad data (it supplies items), not an event callback. The misleading name confuses readers. The field should be renamed consistently across the slot config, builders, activity and media view setup.

In TaxVideoListActivity, the result of loading an ad is stored with super.vastEventListener = adLoadResult.vastData, and its items are then added to adList. It is also handed to the ImpressionTimer builders, the VideoSlotConfig builder and TaxMediaView.setup. The AdResponse.Listener fields in the activity, the builders and the slot config are all named vastEventListener, yet the source value is called vastData and is used as a data holder, not as a listener. The plain fix is to rename it to vastData everywhere, to match adLoadResult.vastData. I keep the type as it is, because retyping it is a larger change than this confusion calls for.

The rename has to happen in the same step in VideoSlotConfig (the field, the constructor copy and the Builder), BaseFullScreenActivity, ImpressionTimer.Builder, the setup parameter and all uses in the activity, including the null check and the comments. Otherwise the build breaks. I should also grep for reflection or string references, which the compiler will not catch. Behaviour should stay the same. The build passing plus the existing pod-loading tests, including the null path that ends in AD_CONTENT_EMPTY, should be enough to confirm that.